Activities like DealerUserInfoActivity still register themselves through the old ExitApplication singleton in the com.raldezo package. That leaves activity tracking split from the app's main application class. Every activity should be tracked in one place so the app-wide exit and cleanup logic reaches all of them.

Right now DealerUserInfoActivity's onCreate calls ExitApplication.getInstance().addActivity(this), using the class imported from com.raldezo.activity.application. Many other activities do the same: FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, the phone-number verification screens, MotionPasswordActivity, and the forget-password screens. I want one registry, the ExampleApplication class in com.lanvirel.mobilesibu.z_application, so that the call which finishes every tracked activity sees all of them. Otherwise some screens could survive an exit.

ExampleApplication needs a getInstance() and an addActivity(Activity) with the same shape as the old ones, so each call site only changes its import and the receiver. Wrapping or subclassing ExitApplication would keep the split alive, so I'm swapping the references directly instead. I still need to check that ExampleApplication's getInstance() is usable before any activity's onCreate runs. I also need to find any remaining ExitApplication callers, including ones that call its exit or finish method, so they move over too. A useful test is to open several of these screens, trigger the app-wide exit, and confirm none of them stays alive.